Updating a single stored user field can leave the user data stale or wrong. A sensitive field such as the token or mobile number can be written as plain text while the rest is stored encrypted. Reads can keep returning the old user or login state after an update. Saving a whole user can leave fields behind from the previous user. Stored user data should stay consistent, use the same encrypted form, and reflect updates at once.

In LocalData, the single-field setter passes the value straight to SharedPreferenceUtil.saveValue. Whole-user saves apparently encrypt fields such as USER_ID, USER_TOKEN and USER_MOBILE, probably through getEncryptData. A single-field write of one of those keys therefore stores plaintext beside ciphertext, and the matching read likely tries to decrypt it. The static `user` cache is also left untouched after the write, so later reads return the old object. setLoginState has the same problem with `loginData`. The whole-user save only puts non-empty fields into the map, so a key from an earlier user survives when the new user lacks it.

My plan is to clear the USER_DATA preferences before the full save, and to encrypt String values in the single-field setter only for the keys that the full save encrypts. I want that key list in one small predicate, and I still need to check it against the full save. After each write I set the cache to null so the next read reloads from prefs. Tests should cover three things: a setter-then-getter round trip on an encrypted key, a login state change showing up on the next read, and a second user save that does not inherit the first user's notification flag.